The instrumentation tests walk the home feed's adapter by hand to find the entries row and an entry such as the share-ranking button. This lookup is repeated across tests. It should be one shared helper in DramaScreens so that tests stay short and consistent.

Today UserPiaofangActivityTest gets the home feed fragment from DramaScreens.homeFeed(main). It then counts up through feed.mAdapter until an item's type is MainPageModel.Type.ENTRIES, takes that row through DramaScreens.row, and calls findViewById(R.id.entry_of_mall) on it. Other tests that open an entry probably do the same, which is why I want the logic in one place. DramaScreens already holds homeFeed, row and categoryRow, so a static entry(main, id) helper that does the same walk and returns the view fits there. That is better than a helper local to each test class. Once the walk moves, this test no longer needs the DramasNewFragment and MainPageModel imports, so I drop them.

One edge case stays as it is. The loop has no bound, so if the feed has no ENTRIES row, getItem is probably asked for an index past the end and the test fails there. That is acceptable for a test helper. categoryRow returns -1 instead of failing this way. Behaviour should not change: the test still asserts that the entry's text is share_ranking, clicks it, and expects ShareRankActivity to open. Other callers that repeat this walk still need a look so they can switch to the helper.